The search stack's provider hands the RPC layer our own call-options and metadata types. The RPC plumbing now speaks the standard gRPC types, so the interceptor and channel code no longer lines up with them. Switch this provider to gRPC's CallOptions and Metadata so that the metadata interceptor it builds matches what the channels expect.

Right now this provider imports app.rpc.CallOptions and app.rpc.RpcMetadata. When it wraps the channel it casts interList to RpcMetadata and passes that to a single MetadataInterceptor. The new InterceptedChannel overrides newCall with io.grpc.MethodDescriptor and io.grpc.CallOptions and hands those to interceptor.interceptCall. So the interceptor, and probably its constructor, now work in terms of io.grpc types. The cast to RpcMetadata no longer matches. The fix is to import io.grpc.CallOptions and io.grpc.Metadata and cast interList to Metadata. I am not adding an adapter between the old and new types, because that would keep two metadata models alive.

The cast still trusts that interList really holds a Metadata instance. Whoever builds it upstream needs a look, or it will throw ClassCastException at runtime. The comment about ordering still applies, since there is only one interceptor. I should also check other callers of MetadataInterceptor and RpcMetadata. A test should build this provider with gRPC Metadata and confirm the headers reach the intercepted call.